The SDK's shared payment state has misleading accessor names. The user's payment methods, a PaymentInfo, are stored and read through "account listener" accessors. The parsed barcode list, a BarcodeList, goes through "message handler" accessors. Neither is a listener or a handler. Anyone reading the payment flow, the activities or BillInfo has to remember what these names really hold. The stored field and its getter and setter should be named after the type they carry, everywhere they are used.

Right now LorsaTraUniversalSDK keeps a PaymentInfo in a field called accountListener and a BarcodeList in one called messageHandler. Each is exposed through static setters and getters on the SDK instance. PaymentFlowHandler sets the PaymentInfo after a successful account response and reads it to check isSupportFinger and getFirstLinkedAccount. After a barcode response it sets the BarcodeList and reads it back into a local variable also called messageHandler, then checks for a non-empty barcode list before requesting a timestamp. The names probably suggest callbacks to anyone reading them, which is wrong. I'll rename the fields and the accessor pairs to paymentInfo/getPaymentInfo/setPaymentInfo and barcodeList/getBarcodeList/setBarcodeList. I'll also rename the local variable in PaymentFlowHandler to match.

I could keep the old methods as deprecated aliases. But the fields are public and the callers are inside the SDK, so a clean rename across every caller is simpler and leaves no second name around. The callers are PaymentFlowHandler, PaymentModeActivity, BillInfo, BarCodeActivity, HomeActivity, PaymentModeDialog, and the Javadoc in PaymentInfo. Any outside code that uses the public fields or old accessors still needs a look. Behaviour must not change. That includes the null check and the size check before requestTimestamp, and the empty-list path that reports its own failure while isError stays false. The build compiling is the main check. A test should pin down that a set value is returned by the matching getter and that the barcode flow still branches the same way.